The timer task that keeps spawning kind 2 planes uses misleading names. It calls its two float values speed and heading, but the plane spawner reads them as a heading and a difficulty. This makes the class comment and the constructor easy to misread. Callers could end up passing a real speed where a heading is expected. The names and comment should describe what the values really mean, and spawning behaviour should stay exactly as it is.

Today PlaneSpawnTask stores a speed and a heading and passes them, in that order, as the fourth and fifth arguments to game.fleet.spawnProjectile. It does this only while game.started is true. In the related code, the values handed along this spawn chain are treated as a heading and a difficulty. SpawnTask's radius, scheduleSpawn's sr and LaunchSecondaryOne's delay are all becoming difficulty. So "speed" here is probably really the heading, and "heading" is really the difficulty. I will rename the fields and constructor parameters to heading and difficulty and keep their positions. I will also update the class comment to match.

I am keeping the positions instead of reordering the arguments. That way every existing caller and the spawnProjectile call go on passing the same values in the same slots, so nothing changes at runtime. I still need to check the signature of spawnProjectile and each place that builds a PlaneSpawnTask, to confirm the slot meanings. A test should check that a fire while started spawns kind 2 at the stored position with the same two values forwarded in order, and that nothing spawns while game.started is false.